MapFragment has readability problems. It binds to GpsService with a bare 1 as the bind flag and needs a comment to explain what that number means. The onMapReady parameter has the odd name googleMap2. I want the intent clear from the code itself, without a comment having to decode it. Nothing about how the fragment behaves should change.

Today startGpsService starts GpsService and then binds to it. It passes the literal 1 as the flags argument to bindService, and a comment explains that 1 means Context.BIND_AUTO_CREATE. I'll pass Context.BIND_AUTO_CREATE directly and add the android.content.Context import. That way the comment doesn't have to carry the meaning. The framework constant's value is 1, so binding behaves exactly as before. I'll keep the note that the service is both started and bound, so it outlives the fragment's unbind. The alternative of defining a local constant would only duplicate the framework's own name.

In onMapReady the parameter is called googleMap2, probably to avoid clashing with the googleMap field. I'll rename it to map. It is only handed to presenter.onMapReady. The remaining lines use the googleMap field, not the parameter, so they stay as they are. The comment about GmapSet filling that field still holds.

The same cleanup of bare request codes is happening in BookFragment. Nothing here needs a new test. Existing map and GPS behaviour should be unchanged.